When a write in TimeoutSink spans several segments, the chunk-size count uses the head segment's size for every segment. With unevenly filled segments the chunk size is wrong, so a chunk can overshoot or undershoot the intended limit. Each chunk's size should reflect the bytes actually present in the segments it covers.

The loop in the write method walks segments from source.head through s.next while toWrite is below 0x10000. It already advances s, but it computes segmentSize from source.head.limit and source.head.pos on every round. So the head's size is added once per segment. When the segments are all full 8192-byte ones this happens to give the right answer, which probably hid the bug. With a partly filled head, or partial segments further along, toWrite drifts away from the real byte count. The chunk then does not match the data it describes. The fix is to read the size from s itself, meaning s.limit minus s.pos, since the loop already holds that segment.

The surrounding comments assume full 8192-byte segments and 100,000 bytes left: 65,536 after 8 rounds, leaving 34,464. I keep that example but word it in terms of each segment instead of the head segment.

A test should build a buffer whose segments hold different amounts, such as a small head followed by full segments. It should check that each chunk handed downstream stays near the 0x10000 limit and that the total written equals byteCount. The existing early exit when toWrite reaches byteCount still caps the final chunk.